The order detail drawer cannot open an order with a pending courier confirmation already in hand, and it no longer compiles against the reworked order detail screen. It should carry that confirmation's ready time through to the screen, so the merchant lands straight on it.

Today the drawer hosts OrderDetailScreen and passes its chat flag as openChatOnLaunch. The order detail screen and view model are being rewritten, and the screen now takes that flag as openChat, so the call site has to follow. The behaviour stays the same: the drawer's openChat value still asks the screen to open the chat.

The larger need is the pending courier confirmation. I want the drawer to hand over its ready time the way the view model expects it, as the route's uberReadyAt. That is one Long in epoch milliseconds. A negative value means ready now, 0 means none, and a positive value is an actual time. I keep a single primitive rather than a nullable time plus a flag, because route arguments read from SavedStateHandle are simplest as primitives. I document the encoding on the drawer so callers can't confuse 0 with "now". Each caller that opens the drawer probably needs checking. A test should cover the 0 and negative values: 0 shows no confirmation, and a negative value shows one that is ready now.